The file-descriptor test in RenneTiaContentProviderTest breaks under Robolectric on Java 17. It closes the ParcelFileDescriptor it gets from the content resolver, and that close path needs java.io opened to Robolectric. We don't want to change JVM flags just for this. The test should still check that reads, writes and "rw" opens work on a sticker file, and it should pass on Java 17.

Right now the test opens a ParcelFileDescriptor from resolver.openFileDescriptor in modes "r", "w" and "rw". The first two go in try-with-resources next to a FileInputStream or FileOutputStream. The "rw" one is opened and closed straight away. In every case ParcelFileDescriptor.close ends up running, and under Robolectric on Java 17 that close reflects into java.io internals that the module system does not open. So the test fails for a reason that has nothing to do with the provider. One option is to add an --add-opens for java.io to the test JVM. That is build configuration outside this file, and it hides the problem rather than avoiding it. Instead I can let the stream own the descriptor: wrap getFileDescriptor() straight into the stream and close only the stream, which releases the underlying file. I'll leave a short comment in the test saying why the ParcelFileDescriptor is never closed, and drop its now-unused import.

For "rw" I can't simply close the returned object any more. I'll read through a FileInputStream instead and assert it contains "new". That also checks the earlier "w" write through a different open mode, so the test covers a little more. The existing asserts stay: the read returns "gif", and the file on disk holds "new" after the write.